The Nearby tab in the home screen currently shows nothing, and it should show the nearby fragment. Once it is shown, several things go wrong. The list and the map wait for the app's position, which this screen never supplies, so nothing loads after the first location fix. After scrolling to load more, changing a filter or the sort order adds the new results under the old ones instead of replacing them. Choosing "all instruments" keeps the previous instrument filter. A refresh with no results leaves old rows on screen. The filter popup can keep showing an old instrument label. Each of these should reflect the user's current choice.

In the location callback, NearbyFragment only sets its own latLng. The comment there says this keeps the timeout silent. But the list and the map wait for the application-wide position in CPApplication.latLng, and nothing here sets it, so the first fix never leads to a request. I will set CPApplication.latLng together with the field. I will also remember whether it was null before, and call pullData only in that case. Later fixes then update the position without reloading the list each time. If another part of the app has already set the position, no extra pull happens, and I think that is right. I still need to check what the map reads and when.

The sort and filter listeners set page = 1 and call callData directly. The response handler picks append or replace from isLoadMore, and its comment says filter and sort leave that flag as it was. So after a load-more, a new filter appends to the old list. pullData is the refresh path that sets isLoadMore. I route sort, the user-type filter and the instrument filter through it rather than resetting the flag by hand in three places. That way the three listeners cannot drift apart from the pull-to-refresh behaviour again, and I update the handler's comment to match.

In the instrument filter, type is assigned only when ids ends with a comma. Choosing nothing therefore leaves the old type in place, and the comment there even documents that. I reset type to an empty string before building it, so "all instruments" clears the filter. instruments stays null in that case and is passed to filterPopup.setChoiseInstrument. In FilterPopupWindow, row 0 only sets its text when choiseInstrument is non-empty, so a recycled row keeps a stale label. That check has to go, so a null choice clears the text. In the non-load-more branch of the handler, a null list skips everything and keeps the old rows. I clear the list, add rows only when there are some, and always notify the adapter, keeping isHaveMore true as before. HomeActivity's case 2 must return a new NearbyFragment for any of this to be reachable.

A test should cover these cases. It should check that the first fix sets CPApplication.latLng and triggers exactly one pull, and that a second fix does not. It should check that a sort or filter change after a load-more replaces the list. It should check that clearing all instruments sends an empty type and shows an empty label. It should also check that a successful refresh with no list empties the adapter.